In SequenceNumber, some local variable names are misleading or meaningless. allocateSequenceNumber calls its value "uuid" although it is a plain counter value, and the cleanup loop uses "sequenceNumber2". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

allocateSequenceNumber increments sequenceCounter and keeps the result in a local named uuid. If that result is 0, it increments once more, so 0 is never returned, and it returns the value. Calling it uuid suggests a globally unique identifier, but it is a wrapping int counter. The comment even explains that after Integer.MAX_VALUE it goes negative, which is the opposite of unique. In the removal loop further down, each Integer from numbersFound is unboxed into sequenceNumber2 and then deleted from groupsBySequence and callsBySequence. The "2" suffix carries no meaning.

I'll rename both locals to sequenceNumber. Each lives in its own method scope, and the field is reached through getSequenceNumber, so I don't expect the names to clash. I still need to check that nothing in that loop's method already declares a local called sequenceNumber. This is a pure rename, so there is no behaviour to test. Existing tests should still pass, and one that checks 0 is skipped when the counter wraps remains a good guard.